VersionInfo leaves some of its maps null when the version JSON omits them. Only supportedOs, newOsWarning and appUrl are created up front, so a document without migration or decommission details leaves those fields null. Any caller that reads them then risks a NullPointerException. Every map should always exist, empty if its key is missing, and the maps should be typed as String-to-String.

Today the VersionInfo constructor creates only supportedOs, newOsWarning and appUrl. The other seven maps start as null: migrateDetail, migrateMessageDetail, the four migrateChecking A/B maps, and decommissDetail. The class comment even says maps that are not found stay "empty or null", so whether a map is null depends on what the document held. That forces null checks on callers, and a missed one probably crashes on a document that lacks the migration keys. The simplest fix is to create all ten maps in the constructor and correct the comment to say "empty". Guarding every use site instead would spread the same check through the code, and callers elsewhere still need a look in case any of them treat null as "not present". Those callers should test isEmpty() instead.

I am also giving the fields the type HashMap<String, String>, since they hold string values. The `new HashMap()` calls stay raw, which only raises an unchecked warning. The parsing code further down also needs a look, in case it stores anything other than strings. A test should parse a JSON document with no migrate or decommission keys and assert that every map is non-null and empty. A second case should parse a full document and check that the maps are filled as before.